The shared helper class in package e.x is named t, and its static methods have names like M1, A1, o1, j0, t0, m1 and u1. Call sites in HomeFragment and elsewhere read as `t.o1(requireActivity())` or `t.A1()`. That tells a reader nothing about whether a line checks Wi-Fi, turns it on, or checks notification-listener access. The class and its methods should get descriptive names, and every caller should be updated to match. Behavior must stay exactly the same, so that the home screen's Bluetooth, Wi-Fi and notification flows become readable without changing what they do.

HomeFragment imports e.x.t and calls three of its helpers. It calls t.o1 in three places. One is the service-state callback, where it decides whether to re-enable the notification listener component when bleNotifyService's autoConnectEnabled is false. Another is onActivityResult for requestCodeNotify, where it either calls connectBluetoothDevice or shows home_notify_message_unopen. The third is the Bluetooth connect path, where it is paired with the one-shot bluetoothAuthDialogShown flag. The fragment also calls t.M1 in onWifiStateClick and in connectWifiDevice to decide whether to show the Wi-Fi confirm dialog. In both dialogs' onConfirm it calls t.A1 and then sets pendingWifiAction. Reading t's bodies, o1 checks enabled_notification_listeners, M1 asks WifiManager whether Wi-Fi is on, and A1 tries setWifiEnabled(true) or falls back to settings. None of that is visible at the call sites.

The need here is readability, not a bug. Because the names carry no meaning, a reviewer cannot tell which of these conditions are Wi-Fi checks and which are notification checks without opening the helper. In a fragment that mixes Bluetooth, Wi-Fi and notification-listener flows, that makes mistakes easy. I'll rename the class to AppUtils and give each method a name that says what it does. M1 becomes isWifiEnabled, A1 becomes enableWifi, o1 becomes isNotificationListenerEnabled, t0 becomes failureMessage, m1 becomes isLocationEnabled, u1 becomes openLocationSettings, and t1 becomes openOverlaySettings. Both j0 and k0 become overloads of loadImage, since they differ only by the placeholder and error drawables.

One alternative is to keep t and add descriptively named wrappers beside the old methods, or to use Kotlin import aliases in each caller. Either would leave two names for one operation and keep the opaque ones alive in Java callers. A straight rename of the class and its methods is cleaner because everything lives in this project. The class is final with a private constructor, so nothing subclasses it.

The bodies stay byte-for-byte the same, so behavior should not move. Still, the call sites need care. The negations in onWifiStateClick, connectWifiDevice and the Bluetooth path must stay negated. The short-circuit order with bluetoothAuthDialogShown and autoConnectEnabled must stay as it is. pendingWifiAction must still be set to WifiUnknown in one dialog and WifiOff in the other, right after enableWifi. The loadImage overload has to resolve correctly: three arguments go to the plain load, five go to the placeholder-and-error variant.

Every other user of t has to change in the same step, or the build breaks. NaviActivity uses M1 and t1. MapSettingsDialogListener uses u1. HomeDeviceParamAdapter, SelectedParamAdapter and AllParamAdapter use j0. There are probably more callers of t0, m1 and k0 elsewhere, so I'll search the whole project for e.x.t imports and for any fully qualified e.x.t references. I also need to check whether ProGuard or R8 keep rules, or anything reflective, name e.x.t. That still needs a look.

For tests, the point is that the rename is behavior-neutral. A unit test should confirm that isNotificationListenerEnabled returns false for an empty or absent enabled_notification_listeners value. A second test should check that isWifiEnabled returns false when the WifiManager is null or reports disabled. On the fragment side, a test should check that returning with requestCodeNotify connects the device only when the listener check passes, and shows the unopen message otherwise. Beyond that, the main guarantee is that the project compiles cleanly with no remaining references to the old names.